On a fresh install no device id is stored yet, so email verification sends a null device id and the verified session is not tied to this device. Verification should fall back to the Firebase installation id and store it for later use.

In VerifyEmailViewModel the verification coroutine reads the device id straight from dataStoreManager.deviceIdFlow.first(). On a device where nothing has stored an id yet, that value is null, and the verify call goes out without one. The signup package already has a private helper, verifyEmailResetCodeSender, which takes a completed Task<String>, stores its result with setDeviceId and hands it back through a Ref. So I add a suspend extension there: it returns the stored id if there is one. Otherwise it awaits FirebaseInstallations' id task and passes it to that helper, so the id is stored once and reused. The view model then calls this extension in place of reading the flow.

If the installation id task fails, I log it and return null. That keeps today's behaviour of sending no id instead of failing verification. I wrap the await in runCatching and check isSuccessful, because await throws when the task fails. A test should start from a log-in with no stored id. It should check that the code is asked for, that verifying stores the device id, and that the app then goes on to its screens.